The overview-card parsing in the forecast target achievement report still uses the view model's old getter calls for the forecast and its categories. Other code has moved to plain property access, so this file needs to follow and keep compiling and behaving the same.

Right now parseOverviewCardData, an extension on ForecastTargetAchievementReportViewModel, calls getForecastCategories() to find the open categories. It also calls getForecast() three times: for the period and the forecast object passed to ForecastChartsQueryHelper.getDealsByForecastCategoryQuery, and for the id in the Forecast_Name.id criteria. The view model probably now exposes forecastCategories and forecast as properties instead of these getters, so the calls must change to property access. I keep the logic as it is. The Fetching emit order, the early return when no "Closed" category is found, and the query arguments all stay the same.

I still need to check how forecast is declared, for example whether it is lateinit, and whether any other callers use the old getters. A test should confirm that the query and the criteria still use the same period and id as before.